The results dialog that appears at the end of a hand is built on method names that are unclear and do not match the standard AndroidX Fragment, FragmentManager and AlertDialog.Builder APIs the file imports. Its lifecycle hooks, argument passing and the per-player "cards taken" popup therefore cannot be trusted to compile or run. The dialog should use the normal framework calls. It should show the results list, open a titled list of a player's taken cards when a row is tapped, and tell the fragment that opened it, using that fragment's request code, when it is dismissed.

Today the fragment reads its arguments with F() inside an override called H0, handles the home button in V0, and starts displaying results from e1 through H1().runOnUiThread. Everywhere it needs a context it calls B(). The row-click listener builds an AlertDialog.Builder with B() and sets the button, title and finish through p, u and a. displayResults checks t0() and s0() before fetching resources with b0(), labels the teams with i0, and finds the RecyclerView through n0(). newInstance hands over the bundle with P1. onDismiss gets its target from k0() and its request code from m0(). The reward prompt checks act.R().N0(). The rewarded-ad callbacks take a g_2.

What these names mean is unclear, and they do not line up with the library the file compiles against. The @Override methods only override something if the superclass declares those exact names. Against standard AndroidX they probably either fail to compile or are never called, so the arguments are never read and the list is never filled. I can recover each name from how it is used. B() is the nullable host, so getActivity(). H1() is the variant that throws, so requireActivity(). F() returns the bundle, so getArguments(). t0, s0 and z0 guard attachment, so isDetached, isAdded and isRemoving. k0 and m0 are getTargetFragment and getTargetRequestCode. On the builder, p, u, t, h, a and w are setPositiveButton, setTitle, setTitle, setMessage, create and show.

I considered adding small helper methods with the old short names so the bodies could stay as they are. That keeps the file unreadable and could collide with real superclass members, so I use the real API directly. I keep the nullable and throwing forms where they already were. showResultDialog keeps its null and destroyed check on getActivity(), and onStart uses requireActivity(). For the ad callbacks I type the task as PendingTask. The o(), l() and c() calls on it, and the p5 a_2, b_2 and c_2 types, keep their names for now. What those really are still needs a look.

The guards matter. displayResults returns early when the fragment is detached or not added, and only then calls getResources() and getView(). I keep that order so neither runs on a fragment without a host. onRewardPromptClicked bails out if the activity is destroyed or getSupportFragmentManager().isStateSaved(), because starting the ad after state is saved is unsafe. onDismiss still notifies only when there is a target and the fragment is neither detached nor removing. The "resultsaan" key has to match in newInstance and onCreate.

Other code has to change with this file. GameFragment now builds its entries as PlayerResult, calls setTargetFragment(this, 6564) and then show(fragmentManager, "dialogres"). Its onActivityResult is what this dismissal feeds. AppListFragment gets the same renaming of its lifecycle and argument calls. Any other caller of the old names probably needs the same treatment.

A Robolectric test should set up MainActivity and load GameState. It should give one player a name and some taken cards, then show the dialog with a plain target fragment. Tapping that player's row should open an AlertDialog titled with the name and takenValue in parentheses, and its adapter should hold one entry per taken card. Dismissing the results dialog should leave the target holding the request code it was registered with.